This file imports `ItemScoreVO` from the beauty-nurse bean package but no longer needs it, which leaves a stale dependency. The import should go so the file depends only on what it uses and the unused-import warning stops.

The file imports several beauty-nurse beans: BeautyNurseVO, FlowVO and ItemScoreVO. I believe ItemScoreVO is no longer referenced anywhere in the file. That is probably because related code elsewhere in the same change set stopped passing or building item scores here. A leftover import like this is harmless at runtime, but it produces a warning. It also ties the file to a class that may be renamed or deleted, and then the build would break for no real reason.

The fix is just to remove that one import. BeautyNurseVO and FlowVO stay, since they still appear to be used. Before removing it, I need to search the file body for any remaining use of ItemScoreVO, including in generics or casts, so compilation does not fail. No behaviour changes, so no new test is needed beyond a clean compile and the existing tests passing.